In reference mode, tapping send with no reference image or video shows a toast, yet generation still goes ahead and a request with no references is sent. The flow should stop there, with no loading state and nothing sent. The request and the input panel also need to line up with the renamed fields and callbacks.

At present `buildRequest` returns a non-null `VideoGenerateRequest` in every case. In REFERENCE mode it checks whether `imageRefs` and `videoRefs` are empty and shows the "参考图模式请至少添加一张参考图或一段参考视频" toast, but then goes on to build the request anyway. `generate` therefore sets `isGenerating` and sends it. I want `buildRequest` to return null in that case and to accept a nullable conversation id, so `generate` can call it as a pre-check with null before launching the coroutine. Checking early avoids flipping `isGenerating` and running any of the work the coroutine does before it builds the request. Inside the launch I still handle a null result: I clear `isGenerating` and return from the launch, since the references could change between the check and the launch. I also rename the request fields to `bgm`, `referenceImageUrls` and `referenceVideoUrls`.

In the input section, the input-panel call moves to the renamed parameters: `enabled`, `onSlotPick`, `onSlotRemove`, `onSettingsClick`, `onEnhanceClick` and `onVoiceClick`. Voice results now go to `appendVoiceText` in place of `onVoiceResult`. A test should confirm that REFERENCE mode with no references produces no request, leaves `isGenerating` false, and shows the toast.